The download manager's resume and retry actions still read a task's status through an older helper, while the rest of the download code now reads it from the task entity directly. Bring them into line so the module builds against one status API, without changing which tasks can be resumed or retried.

Today resumePausedTask and retryTask call task.downloadStatus() to decide whether to act. resumePausedTask only proceeds for PAUSED. retryTask only proceeds for FAILED or CANCELLED. Neighbouring code, including resumeWaiting, pauseTaskAction, cancelTaskAction and DownloadQueue, is moving to the entity's statusEnum property, along with taskId and the other entity fields. Leaving these two functions on downloadStatus() would keep two ways of reading status alive, and it may stop compiling if that helper goes away. I should check whether anything else still calls it. I could keep downloadStatus() as a thin wrapper, but a single accessor on the entity is simpler and matches what the other files now use.

The guards themselves must stay the same. On a match, each function still sets the task to WAITING, starts foreground mode if needed, and restores the queue. Otherwise it returns without doing anything. A missing task still returns early. Tests should check four cases. A PAUSED task resumes to WAITING. A FAILED or CANCELLED task retries to WAITING. Resuming a non-paused task leaves it unchanged. Retrying a task in any other status, such as DOWNLOADING or PAUSED, leaves it unchanged.